The activity code is full of bare magic numbers for Android framework values: -1 for match_parent, 1024 for fullscreen, 4 for the back key, and 268435456 for a new-task flag. This makes it hard to read and easy to get wrong. Replace them with the named framework constants across the activities so the intent is obvious, without changing behaviour.

In ALHCameraRecordActivity, recordView, a PlayerContainer, goes into mContainer with new FrameLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT for both dimensions. Anyone reading it has to know that by heart. The same pattern shows up in the sibling activities, along with other raw values: orientation 1, window feature 1, flags 1024, gravity 80 and 49, colour -16777216, key code 4, and intent flag 268435456. A few of these carry comments that exist only to explain the numbers. I am replacing each one with the framework constant that has the same value, such as FrameLayout.LayoutParams.MATCH_PARENT, and pulling in imports where the file needs them.

This is a readability cleanup. Every constant must resolve to exactly the old value. Gravity 49 has to become TOP | CENTER_HORIZONTAL, which is 48 | 1, not a guessed single constant. Comments that explain a literal get trimmed once the literal is gone. The RelativeLayout rule 13 and TRUE noted in the local base activity probably deserve the same treatment. No test should see any difference in layout, window flags or back-key handling.